The desktop window does not refresh after something changes elsewhere. A message I send, an update from the background observer, or an action taken in a sheet does not appear until the view is rebuilt some other way. The window should re-read its data whenever any of these happen, from one shared state.

DeskUi holds the window-wide state as Compose state: toast, sharePresence, activeSpaceId and devices. Before this, the old DeskWindow kept its own private tick counter in remember and passed remember(tick) to reread rooms. Now that main builds a single DeskUi and hands it to DeskWindow(ui), that local counter has no way to hear about changes from outside the composable. The background observer, sends and sheet actions have nothing to bump. I am adding a revision counter, built with mutableIntStateOf, to DeskUi along with a bump() that increments it. Any caller that holds the ui can signal "read again", and composables can key their remember blocks on ui.revision.

I am using an int state and not a list or event flow because readers only need invalidation, not a payload. Sheets like ModerationSheet still keep a local tick for their own lists. The observer callback probably runs off the UI thread, so I still need to check that snapshot writes from there are acceptable. A test should confirm that bump() increases revision and that a remember keyed on it recomputes.